Every screen that calls the backend decides whether a response succeeded by comparing its code against a hard-coded 200. The check is copied across many activities, including the live-status screen, the road settings screens, the timer lists and the edit-name screen. If the server's success code ever changes, each copy has to be found and edited by hand, and missing one breaks that screen. The success code should be defined in one shared place, and every screen should check against it.

Today LiveStatusActivity compares the response code against the literal 200 in two places. One is in onNext for the DeviceLiveStatusBean load, which clears roadInfoList and refills it. The other is in onNext for the StringBean switch command, which then checks whether the result is "1". Other activities repeat the same check with the same literal: AlterRoadSetActivity, SelectRoadActivity, DeviceRoadSetActivity, RoadDetailActivity, EditNameActivity, SceneDetailActivity and DingshiListActivity. I am replacing each literal with Constant.SUCCESSCODE from the http package, which already sits next to Http and UserHelper. That gives one source of truth without touching the beans. Another option is a helper method on a base bean class. But the beans expose the code in different ways (projectListBean.code is a field, the others use getCode()), so a plain constant is the least intrusive fix.

The behaviour has to stay exactly the same. The isSuccess() check and the order of the two conditions stay as they are, and the nested "1" checks are not touched. Files that need it get the Constant import. In the two files with no import hunk, I should confirm that Constant already resolves. A simple test could assert that Constant.SUCCESSCODE equals 200, and a quick grep should show no comparison against the raw 200 left behind.